PMEvent's staff-reading methods still cast the result of getStaff() to List before scanning or sizing it, although getStaff() hands back a List. The redundant casts add noise and may hide a real type mismatch if getStaff() changes. They should go, with locking and behaviour unchanged.

Two readers in PMEvent, the staff scan and the staff count, each lock on getStaff() and then assign the same call, cast to List, to a local staffList. One walks it with size() and get(i), casting each element to EventStaffInterface. The other just reads size(). The List cast on the whole collection is now redundant, probably because getStaff() is declared to return List, possibly after a change to its declaration in the event interface. That needs a look before I rely on it. I keep the per-element EventStaffInterface cast, because the list stays raw and get(i) still returns Object.

I am not changing the synchronization. Both methods still lock the object returned by getStaff(), the same list the copy constructor locks. Removing the cast does not change which object is locked or read, so behaviour stays the same. I should check that other callers and implementations of getStaff() agree on the List return type and that nothing else still casts it. A test only needs to confirm that the staff count and the scan return the same results for an event with and without staff.